When I come back to the feed from a photo, its comment count sometimes stays stale. Opening the feed with no photo asked for is also treated as if photo 0 were asked for. The count should update for the right photo every time, and a missing photo should mean no photo.

Right now the activity's photoId field does two jobs. It holds the photo passed in the launch extras, and it is the hand-off to FeedCommentCountCallback. onActivityResult overwrites it with the returned photo's id. The callback matches feed items against activity.photoId and then clears it to null. So if two responses overlap, the later one finds null and updates nothing, and the launch value is lost either way. Separately, getExtras().getLong("photoId") returns 0 when the key is absent, so photoId is never null there.

I'll let the callback match on the id of the first returned Photo. onActivityResult then passes data.getLongExtra straight to feed() and leaves the field alone. Reading the extra with get() and casting to Long keeps a missing key as null. If the result has no photoId, feed() gets 0. An empty response should change nothing, and whatever else reads photoId still needs a look.

A test should check three things. A launch without the extra leaves photoId null. Two overlapping results each update their own item. onActivityResult no longer changes photoId.